When playback fails, the playback screens show no error message. Failures pass through the controller callback under method names that differ from the standard player-listener names, so screens that override the standard error callback never receive them. Failures should reach those screens and show there.

SetterDispatcher switches on kind and casts the target to ControllerCallback. Kinds 1 and 3 call onError(value), while kind 2 and every other value call onErrorChanged(value). The live and video screens are about to override onPlayerError(PlaybackException), the media3 Player.Listener name. With the current names, those overrides never run. I am renaming the calls to onPlayerError and onPlayerErrorChanged rather than adding an adapter that maps one set of names onto the other. That keeps a single naming scheme and keeps the callback clear of the unrelated onError(Throwable) on the outcome callback. The pairing of kinds stays as it is: 1 with 3, and 2 with the default.

ControllerCallback's own declarations must be renamed along with this, and probably any other implementers or callers of onError and onErrorChanged too; that still needs a search. A test should dispatch each kind, including a value outside 1 to 3, and check which method receives the value.